The item-options tests do not cover side dishes. When a menu item has side dishes configured in the shop's side-dish list (for example 可乐 as a side dish of 啤酒), the waiter picks them on the side-dish tab of the item's dialog. Nothing checks that a chosen side dish actually reaches the bill as its own line at its own price, or that the bill's total includes it. A test for this flow is wanted so that regressions in pricing or in sending side dishes to the server are caught.

The existing tests in this class go through the ordering flow: log in with master data, open bill 101 on table A01, add items from BuffetActivity, confirm on OrderConfirmActivity, then read the bill back from the fake server through BillSteps.bill and assert on lastTotal. None of them opens the side-dish tab of the item dialog. I want one more test that walks the whole path for 啤酒 with its side dish 可乐 and checks what the server records.

The awkward part is reaching the side-dish tab. The dialog's tabs are probably fragments inside a dialog fragment, possibly nested, so I can't count on the top-level fragment manager alone. I'll write a small recursive helper that walks getFragments and each child fragment manager and returns the first TagSideDishFragment that has a view. That is sturdier than depending on a fixed tab index. There is also timing to handle. The side-dish list arrives with the data update, so I'll wait until getItemMoreEatDao().count() == 1 before tapping the category. After that I'll wait for the fragment to exist and for its row's img_form button to show, tap it to move 可乐 to the chosen side, and press the dialog's tv_ok.

For the assertions, I'll wait until itemList on the bill holds two entries. That means the side dish went up as its own line and was not folded into 啤酒. Then I'll find the line whose itemName is 可乐 and assert its subTotal is 6. 啤酒 is time-priced, so I can't fix the total as a constant the way the earlier test fixes 38. Instead I'll sum every line's subTotal and assert that lastTotal equals that sum. That pins both the side-dish price and that the total counts it.

There are edge cases to keep in mind. If 可乐 is missing, cola stays null and the test fails on a null dereference, which is an acceptable way to fail here. The fragment lookup must skip fragments without views so it doesn't return a stale instance. No production code needs to change for this test.